Cave spiders, silverfish and endermites are treated as "already processed" whenever they carry a particular status effect. Once that effect wears off they get picked up again and re-rolled, and a mob that got the effect from somewhere else is skipped entirely. Each of these mobs should get its random effects (and, for cave spiders, the rider check) exactly once, the same way pigs and phantoms already work.

Right now `applySpiderEffects` guards the three small mobs with `method_6059` checks against specific `class_1294` effects: `field_5924` for `class_1549`, `field_5912` for `class_1614` and `class_1559`. Pigs, phantoms and `class_1632` use a different guard: they check whether `method_5752()` contains the "EffectsApplied" tag. An effect is a poor marker because it is transient. When it expires, the mob looks new again and goes back through `applyRandomEffects`. And a mob that picks up the same effect from any other source is wrongly treated as done.

I'll switch the three guards to the same "EffectsApplied" tag check the other mobs use. In each branch I'll call `method_5780("EffectsApplied")` before `applyRandomEffects`. Tagging first means that if effect application fails partway, the mob is still marked and isn't retried every tick. For this feature I'd rather have that than repeated re-rolls. The cave spider's `addSkeletonRider` path is already gated on `method_5685().isEmpty()`, so it stays guarded too. The tag is probably kept with the entity through saves, which an effect timer is not, but I should confirm that. The `Day50to59Handler` has the same effect-based check for these three mobs and gets the identical change so the two phases behave the same. Any other phase handlers with this pattern still need a look.

A test should check several things. A cave spider, silverfish or endermite processed twice gets random effects only once. It still counts as processed after every effect on it has expired. A silverfish that already has `field_5912` from elsewhere is still processed the first time. After processing, each mob carries the "EffectsApplied" tag.